The group polls screen no longer fits the rest of the app. The shared confirm-dialog listener now reports through onDialogPositive and onDialogCancel, as MainActivity and GroupsActivity already do. This screen still uses the old callback names, and it still uses the old share, ad-banner and group-loading helpers. It needs to build against the current interface and utilities again. Its groupId and group fields must be readable as plain fields from Java callers. When the multi-path update for dialog 501 finishes, and when the unsubscribe write for leaving a group finishes, the result should be handled instead of ignored.

Today GroupPollsActivity implements ConfirmDialogFragment.ConfirmListener with onDialogConfirmed and onDialogCancelled, and the class comment names those too. The sibling screens in MainActivity and GroupsActivity now override onDialogPositive and onDialogCancel. So the listener contract has settled on those names, and this class either fails to override or overrides methods that no longer exist. I rename both methods and the class comment. The branching on requestCode (501 through 508) stays as it is, including which codes finish the screen on cancel.

The imports also point at helpers that have moved. helpers.SharedHelper becomes app.util.ShareHelper. The file uses the name SharedHelper throughout, so I import it with an alias rather than touch every call site. helpers.afterResume is replaced by app.util.AdManager. onResume now calls AdManager.showBannerAd with the root_layout_group_polls layout and the activity, which is the same call MainActivity and GroupsActivity now make. Where the group node is watched, both in the cancel path and in onCreate, the listener becomes GroupLoadListener2(this) instead of GroupDataListener(this). I still need to confirm that GroupLoadListener2 expects this activity and fills group and adminStatus the way the old listener did.

groupId and group are public Kotlin properties, so Java sees them only through getters and setters. The listener and callback classes that receive `this` probably read and assign these directly, as GroupsActivity's adapter does with its outer activity. Marking both fields @JvmField exposes them as real fields. I leave adminStatus, fab and progressBar alone. If a Java caller turns out to need those as fields too, it will show up as a build error rather than a silent change.

The 501 branch sends a batch through updateChildren and attaches an OnCompleteListener with an empty body, so success and failure are both dropped. I replace it with GroupPollsCallback(this, groupId, currentUserId, 0). The exit path writes false under the user's subscription for the group and then runs the unsubscribes and navigation in a listener that does not check the task. There I add a TopicSubscriptionCallback(this, groupId, currentUserId, 0) ahead of the existing listener. I keep the existing listener on purpose, so leaving still unsubscribes and navigates even when the write fails. What the new callbacks do with the trailing 0 and with a failed task is defined in their own classes, and I should read those before relying on them.

For edge cases: both completion listeners on the exit write will fire, so the new callback must not also finish the activity or unsubscribe. If it did, the work would run twice. groupId is passed into the callbacks at call time. By then the code has already used groupId!! elsewhere in the same flow, so it should not be null, but the callbacks should tolerate it anyway.

Tests should pin down that a dialog positive or cancel with each requestCode lands in the renamed methods and keeps the current behaviour: 501, 502, 503 and 507 leave the screen on cancel, while 504, 505 and 506 stay. Tests should also confirm that the 501 update and the exit write each reach their new callback, that exit still navigates when the write fails, and that the banner is requested on resume.